The coroutine continuation classes, starting with the one that resumes BuzzBenefitHubFragment's pop, refer to `Continuation2` and `ContinuationImpl` without clear origins. Some of them extend unexplained bases like `j93`. They should plainly use Kotlin's standard coroutine continuation types so the code is readable and consistent.

BenefitHubPopContinuation extends ContinuationImpl and takes a `Continuation2` in its constructor, passing it to super. The file has no imports for either type, so both must resolve from the same package. That hides the fact that these are ordinary Kotlin coroutine state holders. The same pattern runs through many sibling classes: ReduceContinuation, NextStepContinuation, HeadersContinuation, the emit continuations and others. A few of them extend `j93` or `ContinuationImpl2` instead, and it is unclear what those are.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as Continuation. I'm not adding another local alias, because the whole point is to tie every continuation to the real runtime types. The fields, label, result and the owner assignment stay as they are.

Every continuation class needs the same edit, and callers that pass a `Continuation2` probably need to be checked. The local `Continuation2`/`ContinuationImpl` definitions need a look too, to see whether anything still depends on them. A test should confirm that the class compiles and that the `owner` it stores is the fragment it was built with.